The badge attribute keys and the horizontal and vertical badge position enums currently live nested inside the NavBadgedImage interface. That interface carries Drawable and Model imports only for those enums, and every user reaches the keys through it. We want these three enums to be standalone top-level types in the controlport package. Callers such as the stock badged image control and the work-smart item view should name them directly, while the control behaves exactly as before: same keys, same value types, same default badge positions, same listeners.

StockBadgedImage implements NavBadgedImage, so today it refers to the nested types by their bare names: Attributes, BadgeHorizontalPosition and BadgeVerticalPosition. Those names resolve only because member types of an implemented interface are inherited. The casts in onMeasure, the listener registrations in setModel and the putEnum that hides the badge when the measured size is not acceptable depend on that, while the field `model`, the setModel parameter and the Model.getModel call in getModel name NavBadgedImage.Attributes explicitly. Once the enums leave the interface, none of these simple names resolve any more, and the class stops compiling.

The fix in this file is mechanical, but it has to be complete. I import the three top-level types from com.obsatro.navui.controlport and replace every bare or NavBadgedImage-qualified use with the new names. One option is a shorter alias, but Java has no import aliasing. The simple name of each new type is the whole identifier, including the unusual `$` part, so I have to write that name in full everywhere. The type argument on the model field, the setModel parameter and the getModel return type must also match what NavBadgedImage now declares for NavControl. Otherwise the overrides no longer line up with the interface.

Some things must not change. The case labels in the two switch statements, such as LEFT and CENTER, stay unqualified, because switch labels on an enum must be the bare constant names. The null fallbacks must still pick RIGHT for the horizontal position and TOP for the vertical one. The casts on getEnum must name the same position classes that the attribute enum reports through getType. The new attribute enum lists BADGE_HORIZONTAL_POSITION and BADGE_VERTICAL_POSITION with the new position classes, so the casts and the key types stay consistent. Both BADGE_TEXT listeners stay registered in the same order: the first only makes sure the label exists, and the second reads the text and refreshes the background. getModel must still build a default model from the class literal on first access; onMeasure reads the field directly, so setModel or getModel has to run before the first measure. I change the class literal to the new enum.

Other code has to move with this. The interface itself drops the nested enums and its now-unused Drawable and Model imports, and declares NavControl with the new attribute type. SigWorkSmartItemView already switches its own references, including the badged-image attributes it filters its model onto. Any other implementation of NavBadgedImage, and any code that wrote NavBadgedImage.Attributes or NavBadgedImage.BadgeHorizontalPosition, will break the same way and probably needs the same treatment. I still need to search the project for those forms. Style or XML attribute handling in the stock control that maps to these enums is worth checking too.

I am not considering keeping the nested enums as thin forwards alongside the new types. Two enum types with the same constants would not be interchangeable at runtime. A Model keyed by one would not answer getEnum for the other, and casts between the position types would fail.

A test should confirm that a StockBadgedImage whose model comes from getModel still measures without error and falls back to the right and top badge placement. Setting BADGE_HORIZONTAL_POSITION and BADGE_VERTICAL_POSITION through the new keys should request a layout and move the badge. Setting BADGE_TEXT, BADGE_CONTENTS_ICON and BADGE_BACKGROUND_COLOR should create the label and update its background. When the size is not acceptable, BADGE_VISIBILITY should end up as GONE in the model. The whole project should also compile with no remaining references to the old nested names.